The membership card screen has fallen behind the rest of the app. It still uses the old binding class name, the old optional-unwrapping helper and the deprecated options-menu callback, which other screens such as settings and PIN editing have already moved off. It should follow the same conventions, and behave as before. The logout action stays hidden, and the client name shows, or its label is hidden when there is no name.

MembershipFragment extends BaseProfileFragment, passing the membership list and inflate references from FragmentMembershipcardBinding. It overrides onCreateOptionsMenu, calls super, hides R.id.action_logout, and in a withState block reads clientName with getOrNull once it is Success. It also declares its own private binding getter over getBinding(). The binding class is being renamed to FragmentMembershipCardBinding and getOrNull is giving way to a value property, as in SettingsFragment and LockEditPinViewModel. The base profile fragment probably now adds its menu through the MenuProvider route, so the override becomes onCreateMenu. Keeping onCreateOptionsMenu would probably leave the logout-hiding code unreachable. The local binding getter probably clashes with or duplicates a binding exposed by the base class, so I drop it. The new search fragment already uses binding directly, but I still need to check that BaseProfileFragment provides it.

For the name I use state.clientName()?.value. It covers both a null optional and an empty one, and a missing name then still hides the label instead of leaving a blank gap. The logout removal must still run after super, because the parent menu is what adds the item. A test should check that the membership menu has no visible logout item, and that the label is shown for a present name and hidden for a missing one.